The home screen's presence publisher does not publish the signed-in user's presence. The app never marks the user online when it comes to the foreground, never marks them offline when it leaves, and never re-sends online while it stays open. The effect blocks it launches are unrelated call-screen and image-loader work, and several of its Compose and Duration calls do not fit the runtime APIs. I want the publisher to report "online" on foreground, "offline" on background, and keep online from lapsing with a periodic refresh. Contacts see presence through the homeserver, so this matters.

Monitor is a restartable composable. It reads the app's foreground flag as State, builds a UserId from the session, and launches two effects keyed on that user id and the foreground boolean. The first effect is meant to react to foreground changes and the second is meant to be a heartbeat. Neither block does presence work. The first is a CallScreenPresenter$present$2$1$1 and the second is a RealImageLoader$execute$result$1, each built with a trailing integer whose meaning is unclear. Whatever they run, it is not a setPresence call through SonderMatrixPresenceService. Nothing reaches the homeserver, and that is the whole bug.

The surrounding calls are also off. The Duration constant is built with InstantKt.toDuration and typed against Duration$Companion, and DurationKt.toDuration is the right helper. collectAsState is called on EffectsKt with only the composer, but the real function is SnapshotStateKt.collectAsState, which takes a context, an initial value and a defaults mask. The Empty sentinel is typed as a NeverEqualPolicy when it is just Composer.Companion.getEmpty(). The shouldExecute arguments are in the wrong order: the skip boolean has to come first and the dirty bit second. LaunchedEffect needs its changed int. The restart scope should be a ScopeUpdateScope fed through updateScope, not a RecomposeScopeImpl whose block field is assigned directly. I'll correct all of these together, because otherwise the composable doesn't line up with the runtime.

For the effect bodies, I'd rather not write more synthetic lambda classes here. I'll put two small Kotlin factories in a companion file in the same package. One publishes Online or Offline depending on the foreground state's current value. The other loops while in the foreground, delaying by the heartbeat interval and then publishing Online. Both share a private publish helper. It looks up the stored session for the client's session id and returns quietly if none exists. It then calls setPresence on Dispatchers.IO with the session's access token and homeserver URL. The composable keeps its remember/invalidate logic and stores whatever the factories return, so the caching and restart keys stay the same.

One wrinkle is PRESENCE_HEARTBEAT_INTERVAL. From Java it is the raw long behind the inline Duration, so the Kotlin side has to box it back into a Duration before calling delay. I'll do that once, at file level.

Edge cases. If the session is missing from the store, nothing is published and nothing crashes. The foreground value is unboxed, so a null would throw; the service probably never emits null, but that needs a look. The heartbeat stops by itself when the app leaves the foreground, because the loop condition fails. A key change also cancels both effects. The restart lambda HomeViewKt$$ExternalSyntheticLambda14 with id 23 must still call Monitor again with updated changed flags, and its default branch has to handle that.

The test should run under Robolectric against the stub server. It stores alice's session and renders Monitor inside an ImageComposeScene with a real RustMatrixClient and the foreground service. It polls the stub's presence map until alice shows "online". Then it clears the map, pauses and stops an activity so the app leaves the foreground, and expects "offline". That covers both transitions and the session-lookup path end to end.